A guest who has not joined the program can open the channels link and browse the explore feed as if they were a full member. Guests should instead get an empty state asking them to join, and its button should start that joining flow.

Today SessionManager.isSessionActive only checks that a session id exists, so a guest, or someone still registering, counts as active. Screens gated on it, probably including the explore screen behind sc://channels, treat guests as members. I plan to tighten isSessionActive to mean a full member: a session id, not a guest, and not registering. Then every screen that asks "is this a real member?" gets the right answer without its own guest checks.

That tightening would break callers that only meant "is someone signed in". MainActivity would send guests back to login, and MultitenantProgamListActivity would hide or show the current program wrongly. Those callers should check StateManager.getSessionId directly instead. Other callers of isSessionActive still need a look. The test should sign in, set the membership status to guest, and open sc://channels. It should check that the empty title shows and the feed is hidden. It should then confirm that tapping the empty button starts AssetsLoadingActivity.